The sign-related code is full of manual boxing and unboxing. Per-sign flags such as showload, changeblock and nearparticle are checked with explicit booleanValue() calls. Ports, coordinates and flag values are wrapped in Integer.valueOf, Double.valueOf and Boolean.valueOf before they go into maps or the config. This noise makes the checks and config writes harder to read. I want the code to read like ordinary modern Java using plain primitives, with exactly the same behaviour for registering, updating and displaying signs.

In the main plugin class, every per-sign flag is read by taking the Boolean from a filemanager map and calling booleanValue() on it. That covers nearparticle when sending the redstone particle, changeblock before touching the sign holder block, and showload both when choosing between the loading and offline material and when writing "Lädt..." to the sign. Nothing is wrong with the logic. The explicit unboxing is just clutter that autounboxing already handles, so I can let the if conditions take the Boolean directly.

This is purely a readability cleanup, so the behaviour must not move. One edge case matters: if a sign name has no entry in one of these maps, booleanValue() on null throws a NullPointerException today. Autounboxing throws the same exception at the same spot, so nothing changes there. I'm not adding null defaults, because that would be a behaviour change hidden inside a cosmetic one. To keep the style consistent I'll do the same pass where signs are registered. In RegisterSign, the Integer.valueOf and Boolean.valueOf wrappers on the ports, showload, changeblock and nearparticle maps go. In Click, the cast-and-intValue on the port and the valueOf wrappers in the cfg.set calls go as well. Autoboxing stores the same values in both places.

A test only needs to confirm equivalence. The config written for a registered sign should still contain the same port, boolean flags and coordinates. A sign with changeblock and showload set should still get the loading material when its server is offline. The particle should still be sent only when nearparticle is true.